The static helpers on IntOffset (equalsImpl, minus, plus, toStringImpl) name their parameters l and l1. In the packed-bit arithmetic it is hard to tell which value is the receiver and which is the operand. The equals override also copies the other packed value into a temporary before comparing it. Rename these so the code reads clearly, as is being done in related classes, with no change in behaviour.

IntOffset holds two ints in one long. x sits in the high 32 bits and y in the low 32 bits. minus and plus unpack each half with a shift or a mask, combine the halves separately, and repack them. toStringImpl prints "(x, y)". With parameters called l and l1, a line like (int)(l >> 32) - (int)(l1 >> 32) hides which operand is subtracted from which, and that is the part that matters. I'll rename the first parameter offset and the second other. That matches the receiver/argument reading: offset minus other. In equals I'll drop the local other and compare this.packedValue directly to ((IntOffset) obj).packedValue. This is the same cleanup as the z local going away in NodeCoordinates and the otherTimeout local going away in ContextKey.

I won't touch the bit expressions at all. The casts, the & 0xffffffffL masks on the low half and the << 32 on the high half stay exactly as they are. So wraparound on int overflow in each half and sign handling of negative y keep working as before. Only the names and the one inlined local change, so callers and semantics stay the same. Since these are static methods with positional parameters, callers need no edits. Existing tests should still pass. A useful test to pin down is minus with a negative low half: the y subtraction must not borrow into x, and toStringImpl of the result should print both components correctly.